The order-count getters on OrderCounts use internal "grab"/"lack" names that don't match the business terms consumers expect. Callers need getters named for consignor and car-owner carpool and source-of-goods orders, so the serialized counts and client code read in those terms.

Today OrderCounts has four getters, getGrabLackOrderCount, getLsGrabSourceOrderCount, getLsGrabLackOrderCount and getGrabSourceOrderCount. They return the fields grabLackOrderCount, lsGrabSourceOrderCount, lsGrabLackOrderCount and grabSourceOrderCount. Their names follow the internal field names, not the consignor and car-owner, carpool and source-of-goods terms the business uses. I want to rename only the getters, to getConsignorCarpoolOrderCount, getConsignorSourceOfGoodsOrderCount, getCarownerCarpoolOrderCount and getCarownerSourceOfGoodsOrderCount. The fields stay as they are, so the internal state and whatever sets it need no changes. Each getter keeps returning the same field it returns now. The mapping is the thing to be careful about: the consignor getters read grabLackOrderCount and lsGrabSourceOrderCount, and the car-owner getters read lsGrabLackOrderCount and grabSourceOrderCount.

Renaming getters breaks every caller. Any serializer that derives property names from getters, probably JSON output, will also emit new keys. I need to find and update all callers and any client or template that reads those keys. A test should set each of the four fields to a distinct value and check that each new getter returns its expected field. That catches any mix-up between consignor and car-owner, or between carpool and source-of-goods.